When I drive a car straight at another car parked ahead, I sometimes pass through it without either car taking damage. It seems to depend on what other cars are around: a car parked at an angle elsewhere can stop the collision against the car in front from registering. Contact between a moving car and any other car should always cost health and stop the car, whatever headings the other cars have. Separately, the count of type-4 entities should stay correct when such an entity is freed, even if its behaviour changed while it was alive.

hitByShot walks the entity slots and tests them one by one. In the branch for diagonal headings it checks a 16 px circle around the two cars' current centres and returns true on a hit. On a miss it returns false, which ends the whole scan. So any slot after the first car handled by that branch is never tested. That matches the bug: a car parked across the road in an earlier slot hides the car directly ahead. The fix is to continue to the next slot on a miss instead of returning. That is better than reordering slots or special-casing the driven car, because it keeps every other shape test as it is. I will also reword the comment, which describes the early exit as intended.

At the call site, the car-contact check passes moveDir. I want it to use the car's stored heading, entities[index][5], for the main test and both slide probes. I also want blocked set as soon as contact is found. Right now blocked depends on what the slide probes return, so a hit can still let the car move into the other one.

The free path decrements type4Count only if entities[index][3] is still 4. If that field changes after spawning, the count probably drifts. I will record the spawn behaviour in a small per-slot array, spawnMode, and decrement when either value is 4. I still need to check that slot indices never go past its size of 8.

The test will drive a car toward another parked ahead, with a car at a different heading sitting in an earlier slot. It should assert that the parked car's health falls below 255 and that the driven car stays behind it.